TypeLoader and the code around it no longer build now that TypeLoader sits in package com and the jar-tree and type-helper APIs it uses have changed names. I want it compiling again, with the jar resource tree and type-loading behaving as before.

TypeLoader uses helpers from com2 (FileUtils2, ListUtils, NameMapper, TaskListener) and ErrorReporter from the package named unnamed without importing them. This is probably because it used to share a package with some of them, so I need explicit imports. While walking each path segment except the last to build the jar tree, it calls findChild on JarTreeNode. The current accessor is getChild, so I am switching to that. The loop still depends on a null result for a missing segment: on null it creates a new packageEntry node under prevNode and sets its entry. If getChild throws instead of returning null, the tree breaks, and I need to check that.

Callers need changes too. PropertiesConverter now imports com.TypeLoader and calls loadClassOrNull and isCompatibleType. Its existing null check on existingType and parentType only holds if loadClassOrNull returns null on failure rather than throwing. A test should build a tree from nested entries that share a prefix and confirm that each package segment is created once and reused.